Screens that show loading, empty and error states use two different helpers: some use StatusViewHelper and its StatusController, others use StatusLayoutManager. Every screen, including the vehicle series picker, should use one shared status-layout API. That way retry and empty handling behave the same everywhere.

Right now VehicleSeriesActivity wraps loadingContainer with StatusViewHelper.getInstance().wrapView and keeps the result as a StatusViewHelper.StatusController. It puts a RetryListener(0, this) into that controller's retryListener field. Other screens, such as the cart and address list, go through StatusLayoutManager.getDefault().register and assign a retryListener field there too. Having two helpers for the same job is the problem. I'm settling on StatusLayoutManager, whose entry point is getInstance().wrapView, whose controller is the nested LoadService, and whose retry hook is named retryAction.

In this activity the work is small. I swap the import, change the field type to StatusLayoutManager.LoadService, switch the wrapView call, and rename retryListener to retryAction. I keep the field name statusBuilder so the rest of the class compiles unchanged. I still need to check the other places this class touches statusBuilder, probably for showing status or setting messages, since those may also need the new method names. A test should confirm that the error state's retry still triggers the reload.